When a buyer opens the order screen for a product that has a discounted price, the total and the amount due show the regular price, not the discount. Multiplying by quantity can also show long floating-point tails, such as 59.699999999. The order screen should charge the lower of the two prices and display totals rounded to cents, so buyers see the price they were promised.

Right now the order activity sets `money` from `goodsinfo.getGoodsprice()` and writes that raw price string straight into `totleprice_sendorder` and `needtotlemoney_sendorder`. It never looks at `getGoodscheapprice()`, so a product listed at 29.9 with a cheap price of 19.9 is totalled at 29.9. The plus/minus handlers compute `jiannum * money` as a bare double, and products like 3 × 19.9 then print with floating-point noise.

My plan is to fold the cheap price into `money` when it is non-null and non-empty, taking `Math.min` with the regular price so a bad cheap price can't raise the total. Both text views then get `String.valueOf(money)`. That means the initial display comes from the parsed double rather than the server string, so "29.90" would show as "29.9". That's acceptable and keeps every display on one path. In both quantity handlers I round to cents with `Math.round(n * money * 100) / 100.0`. Formatting to two decimals would force trailing zeros and change the style, so I'm not doing that. A cheap price that isn't a number would still throw, just as a bad regular price does today. A test should open the order for goods priced 29.9 with cheap price 19.9 and check that the shown total is 19.9. It should then step the quantity and check the multiplied totals come out clean.